Calls that look up registered items and effects such as GOLDEN_RUSH, the boots, the chestplate and the boss weapons are full of redundant explicit casts like (Item) and (ItemLike). These add noise and unused imports. The goal is to drop them without changing behaviour.

In this class, findOwnedStack and the capacity-refresh loop call candidate.m_150930_((Item) MyMod.GOLDEN_RUSH.get()). The cast looks redundant. If the registry objects are declared with the concrete element type, get() already returns something usable where an Item is expected, so the cast only clutters the condition. Other handlers have the same pattern: the dash handler, the hymn handler, step height, aerial command, boss weapon selection, the ItemStack constructor and the MobEffectInstance constructor. Once the casts go, the matching Item, ItemLike and MobEffect imports become unused there and can be dropped too, except in boss weapon selection, which still declares an Item local and keeps its import. I still need to confirm this file uses Item elsewhere before touching its import.

I'm removing the casts rather than wrapping them in helper methods. The types already line up, so a helper would just be new indirection. The risk is a registry field typed too loosely, for example RegistryObject<Object>, which would then fail to compile. The compiler catches that, so a clean build is the main check. Any existing behaviour tests for item matching and inventory lookup should pass unchanged.